The detail-page "add to cart" attach popup builds its rounded, arrowed background through unclearly named classes and single-letter fields in the Material shape package. Nobody can tell what the code does, and it may break when the Material Components library is updated. The popup should build the same shape through the library's normal public shape API: white fill, four rounded corners sized by the padding, and the arrow on the same side as today. The click-guide popup builds its background the same way and needs the same treatment, so both stay readable and maintainable.

Right now `DetailToCartPop` creates a corner object with `m()` and passes it four times to `n_2.b`, discarding the result each time. It builds four `a_2(radius)` corner sizes, then constructs `p_2(0)` and assigns its fields `a` through `l` by hand. `a`–`d` get the corner treatment, `e`–`h` get the sizes, and `i`–`l` get the edges. The result goes into `j_2`, which is tinted white and set to a fill paint style. These names tell me nothing. Poking at raw fields of a shape model also ties us to internal details that may change when the library does.

Reading the roles of the values, `m` behaves like a rounded corner treatment, `a_2(radius)` like an absolute corner size, `p_2` like the shape appearance model, and `j_2` like the shape drawable. The slot order matches the public builder: top-left, top-right, bottom-right and bottom-left corners and sizes, then the top, right, bottom and left edges. So I switch to `ShapeAppearanceModel.builder()` with `RoundedCornerTreatment` and import `AbsoluteCornerSize` and `MaterialShapeDrawable` under the old `a_2` and `j_2` aliases. That keeps the rest of the method untouched. I could rename those call sites too, but aliasing keeps the change small. The `n_2.b(ub)` calls go away because their results were never used. I should still confirm they have no side effect I depend on.

I keep the edge slots positional. `arrowEdge` goes to the top edge, and the locals named `topEdge`, `rightEdge` and `bottomEdge` go to the right, bottom and left edges. The local names don't match their positions, but they are all plain `EdgeTreatment` instances, so only the arrow's placement matters. Keeping the order keeps the arrow where it is today.

`ClickGuidePop` has the same pattern, with the arrow on `leftEdge` or `rightEdge` depending on the direction, so it gets the same rewrite. A test should render both popups and check that the corner radius, the tint, and the arrow side for each direction look the same as before.